The alarm (notification) settings screen no longer lines up with the shared UI pieces the other settings screens use. It has its own top bar, its switch and notification-settings helpers can't be used outside the file, and its sections are wired to the state holder and view model in an older style. The switch content classes are being moved to the common switch and theme colours. I want this screen to use the same top bar, switch, SDK check and view-model accessors as the rest of the config screens. The look and behaviour should stay the same, and the screen should build with the updated helpers.

Today `AlarmSettingScreen` draws its header with a screen-specific `AlarmSettingTopBar`. Each section goes through `withStateHolder(notificationStateHolder, SomeContent(...))`, which hands a content object to the helper and lets it decide how to render. `DriveSetting` reads `model.tripState` and `model.alarmState` as properties and passes `DriveSettingFirstActionRef(model)` and `DriveSettingSecondActionRef(model)` themselves as the click callbacks. The defaults for `onBackClick` and `onCheckedChange` come from `.instance` and `.noOpInstance` on the empty-action types. `Switch` and `openAppNotificationSettings` are both private, and the API 26 check goes through `SdkGate`.

The need comes from the surrounding code moving on. The content classes such as `TripSwitchContent`, `CrashSwitchContent`, `ArsSettingContent` and `WalkSettingSwitchContent` are switching from assorted `showSwitch` variants to a single `Switch(checked, stateHolder, onCheckedChange)`. They switch to `ColorTheme.textColor()` as well. That `Switch` lives in this file, so it has to stop being private. Likewise `OpenNotificationSettingsAction` now calls `openAppNotificationSettings(context)`, so that function must be public too. The version screen is also moving to a common `AppTopBar`, so this screen should use it instead of its own bar for consistency.

For the state-holder sections I'm changing the call shape to `withStateHolder(holder) { ... }`. Each lambda calls the named rendering method on its content object: `notificationContent`, `renderContent`, `content`, `crashSwitchContent` or `arsContent`. I could make every content class implement a common interface and keep passing objects. But the classes already expose differently named composable methods, and forcing them under one interface would mean renaming across several files for no gain. A trailing lambda keeps `withStateHolder` generic and makes each call site state plainly what it renders. For the drive switches I'm passing bound method references (`::invokeFirstAction`, `::invokeSecondAction`) instead of relying on the ref objects being function types themselves. The model's trip and alarm state come from `getTripState()` and `getAlarmState()`, matching the accessor style the content classes now use, for example `getVibrationState()`.

One thing to watch is that the ref objects and content objects are still rebuilt on every recomposition. A fresh bound reference is a new lambda each time, so `CrashSwitchContent`'s `remember(setCrashState)` will probably rebuild its toggle handler whenever `DriveSetting` recomposes. That is no worse than today, where a fresh `DriveSettingSecondActionRef` is passed each time. The default values now refer to `AlarmSettingEmptyAction` and `SwitchNoOpCallback` directly. That only works if those are objects that are themselves `() -> Unit` and `(Boolean) -> Unit`, which I still need to confirm in their declarations. The same goes for `SdkVersions.isAtLeast`, which must exist with the same meaning as the old gate. The fallback path for devices below 26 has to keep using the app-details screen.

Beyond this file, `AppTopBar`, the new `withStateHolder` overload, the view-model getters and `getTextDp` all need to be in place. Anything else that called `showAppNotificationSettings` or the old top bars needs a look. With `Switch` now public, I also need to check that no other top-level `Switch` in the same package clashes with it, and that imports of the Material `Switch` don't become ambiguous.

A test should check that the screen shows the "알림 설정" title and that tapping back calls `onBackClick`. It should also check that toggling the trip and crash switches reaches the view model's first and second actions. One shared `notificationStateHolder` value should still drive every section's enabled colour. A small test of `openAppNotificationSettings` should check that it picks `ACTION_APP_NOTIFICATION_SETTINGS` at API 26 and above and the app-details intent below it.